The episode screen no longer builds. It calls many methods on the playlist, audio item, audio service, cache state, menu and activity-tracker helpers, and on the share provider, under names those classes do not offer. It also relies on a colour parser and a share-provider type it never imports. Its helper classes (the cache and download callbacks, the track switcher) also call static entry points on the screen that it does not have. I want the screen to compile against the real APIs and behave exactly as before, so the podcast episode view can ship with the rest of the app.

The episode activity is written against names that drift from the classes it uses. It asks the playlist for isSamePlaylist and getItemCount. It asks the audio item for isLocalFile, isLiveStream and getAuthor. It asks the service for setContinuousPlay and isPlayingCached, and the cache state for getDisplayText. It calls ActivityTracker through onActivityX-style hooks, and MenuHelper through getActivityTitle, getActivityIndex, setTitle and handleCommonItem. The share provider is called through two methods both named a, and its type is never imported. The progress blinker is declared as a LazyAction with schedule and cancel. The sibling files I am fixing at the same time already move to matches, getTrackIndex and getUri. So the names the rest of the package really exposes are matches, size, isLocal, isStreamOnly, getArtist, setAutoPlay, isPlayingLocalFile, getLabel, the short onStart/onStop/onPause/onResume/onDestroy/onBackPressed and activityCreated tracker hooks, and getTitle, getThemeId, setActionBarTitle and handleMenuItem on MenuHelper. I still need to confirm each one against its class.

I am renaming call sites, not adding compatibility wrappers on the helpers. Wrappers would leave two names for every operation across the package. The other screens are already converging on the shorter names, so aliases would only postpone the split. The share provider gets its real setShareHistoryFileName and setShareIntent, plus the import from the actionbarsherlock widget package. The blinker becomes a ProgressTicker, the same type the main list screen now uses. I map schedule to start and cancel to stop one-for-one. The comment on the field says stopProgressTimer and startProgressTimer must stay paired with the player states that use them, so I keep which method calls which exactly as it is and do not reinterpret it.

For the status colour I call android.graphics.Color.parseColor directly instead of a separate parser. It throws IllegalArgumentException on an unparseable string, and the existing catch already swallows that, so a bad colour still leaves the layout colour in place. The "x of y" track text switches to playlist.size(). I need to check that size counts the same items that getItemCount was meant to count, or the 1-based "1 of 5" display would shift.

The helper classes reach into the screen statically to start playback in a given PlayMode, to set the cache status, and to show a track by index. I add three small static methods that delegate straight to startPlayback, setStatus and showTrack, so that calling from a helper means the same as calling from the screen. I need to check that the names and signatures match what those callers use, including the PlayMode type.

Some conditions deserve care. isPlaylistActive, isCurrentTrackActive, pausePlayback, setupSeekBar and onPrepareOptionsMenu all gate on the playlist and the service holding the same playlist. The rename to matches must keep those null checks and the track-index comparison as they are. In the cache branch, only items that are neither local nor assets, and remote but not stream-only, go through the cache service. The reverse case still shows PLAYING when the service is playing this file from a local copy, and STREAMING otherwise.

Beyond a clean compile, a test should cover several things. The share intent text and the history file name must reach the provider. The track label must read "1 of N" for index 0. The status text must show the cache state's label except for STOPPED and READY, where it is empty. An invalid colour must leave the text colour untouched. The static accessors must produce the same state changes as the instance methods. The tracker hooks should fire once per lifecycle event.